On the system settings screen, the logout callback and the logout dialog's button listeners have generic or misleading names; the cancel button is wired to something called LocalSyncTask. I want names that say what each piece does on this screen, with logout behaving exactly as before.

Right now logout() calls doLogout() and then hands an ImLogoutCallback built from the activity to ImLoginHelper.logoutIm. In the confirmation dialog, tv_sure gets a LogoutConfirmListener and tv_cancel gets a LocalSyncTask, both built from the activity and the dialog. The cancel handler is probably meant only to close the dialog, so the name LocalSyncTask suggests work it does not do. The other two names do not tie their classes to this screen, which matters as more listeners become named classes. YblMessageActivity, for example, is swapping an anonymous confirm listener for a named one.

I'll keep separate named classes rather than inline anonymous listeners, because that is the direction the code is moving. I'll give each class a name tied to the system settings screen and describing its job, and keep the same (activity) and (activity, dialog) constructor shapes. Before retiring the old classes I still need to check whether anything else references ImLogoutCallback, LogoutConfirmListener or LocalSyncTask. A test should confirm that cancel only dismisses the dialog without logging out, and that confirm still runs the full logout path, including the IM logout callback.